The parameter names of `updateVaultPaths` in the image vault database are misleading. The value called `newPath` is written to `Vault_Old_Path`, and `oldPath` is written to `Vault_New_Path`. This makes it easy for callers to swap arguments. The names should say what each value is, without changing how existing calls behave.

Today `updateVaultPaths` stores its first argument, `newPath`, into `Vault_Old_Path` and its second, `oldPath`, into `Vault_New_Path`. It then updates rows whose `Vault_New_Path` equals the third argument, `newPathr`. The SQL is consistent, but the names say the opposite of what happens, and `newPathr` says nothing. I will rename the parameters to match the columns: `vaultOldPath`, `vaultNewPath`, and `currentNewPath` for the lookup value. That matches the style of `insertVault`.

I could instead reorder the parameters so the old names became true. That would quietly change the meaning of every existing call, so I keep the order and change only the names. Positional callers then behave exactly as before. Each call site still needs a look to confirm it passes its values in this order.

A test should check three things. After the update, the row matched by the current new path holds the given old and new paths. A row whose `Vault_New_Path` does not match stays unchanged. Passing a lookup value that matches no row leaves the table unchanged.